The check for whether a value is returned directly from a function that returns by reference only works inside the by-ref parameter inspection, and only on control-flow access instructions. Other inspections and fixes need the same answer for an arbitrary PSI element, without rewriting the rule.

Today `isReturnFromRetByRefFunction` takes a `PhpAccessInstruction` and works on its anchor. It finds the enclosing `PhpReturn` and requires the unparenthesized return argument to be that same anchor, so a variable nested deeper in the returned expression does not count. It then asks `PhpExpressionAlwaysNullInspection.insideReturnByReferenceFunction` whether the function returns by reference. None of that logic needs the instruction; it only needs the element. So I will pull it out into a public static method that takes a `PsiElement`. The old private method will delegate with `instruction.getAnchor()`, which keeps this inspection's behaviour as it is. I prefer this to copying the rule into each caller, because the "only the returned expression itself" rule would drift.

Callers elsewhere probably want this for other inspections or quick fixes. That is worth checking when wiring them up. Tests should cover three cases: a plain returned variable in a by-ref function, a parenthesized one, and a variable nested inside a larger return expression. The first two count and the nested one must not. A return in a function that does not return by reference must give false.